Three Robolectric job test classes each grant the same storage and phone-state permissions through their own copy of the call. In LiveViewJobsTest this lives in a private helper. HistoryJobTest and LocalFilesJobsTest repeat it inline in their setUp. The permission list should be defined once in the shared test support so it cannot drift between the tests. Separately, the comment above LiveViewJobsTest's reflective get helper does not describe what that helper does, and it should.

Today LiveViewJobsTest has a private static grantStorage that calls shadowOf(JobSupport.app()).grantPermissions with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. Three tests call it: the stop-all/play test, the snapshot test and the record test. HistoryJobTest and LocalFilesJobsTest repeat the same call inline in setUp, right after JobSupport.startServer(). If someone adds or changes one of these permissions, three places have to be edited. JobSupport already offers app() and the other shared helpers, so I'm moving the grant there as a public static grantStorage. The tests then call JobSupport.grantStorage(). This also means JobSupport needs the android.Manifest import. HistoryJobTest and LocalFilesJobsTest can drop their Manifest imports. LiveViewJobsTest's own import probably becomes unused as well, which still needs a look. I'm keeping the existing name so the call sites read the same as before.

While I'm in LiveViewJobsTest, the javadoc sitting above the get helper talks about remembering folders of a path that don't exist yet. The method actually walks o's class and its superclasses looking for the named field. I'll replace the comment with one that says that. Behaviour doesn't change, so no new test is needed. The existing snapshot, record and history tests still pass only if the permissions are granted before they run.